In the checkout payment section, the label view's binding name follows a different naming style from its sibling views, orderText and statusText. It should match them and line up with the view model's label text, so the section's bindings read consistently and stay in sync.

Right now the CheckoutPaymentBinding constructor clears the tag on lblText alongside orderText and statusText. In executeBindings, when (dirtyFlags & 0x19L) is nonzero, it pushes viewModelLabelTextValue into lblText through TextViewBindingAdapter.setText. The comment notes that each text view is set only when its value has just been computed, and otherwise keeps its earlier text. The odd one out is the abbreviated name. The view model is gaining labelText, orderText and statusText LiveData for this section, so the view should carry the matching full name.

I'm doing a straight rename in both places, the tag reset and the setText call, rather than keeping lblText and mapping it across. Two names for the same view would only cause confusion. The dirty-flag masks and the value source stay as they are. The field is referenced through this and is probably declared in PaymentBaseBinding. That declaration, and the view id in the layout, still need a look so they carry the same name, or the build breaks. A test should check that setting the label text in the view model updates that view, and that the order and status texts still update independently.